The formatter constant named FORMAT_MONEY_THREE_EIGHT is misleading. In the coin price calculator it formats up to eight decimals, while in the line chart manager it formats up to six. The names should state what each formatter actually does, so readers stop confusing them.

In the coin calculator, FORMAT_MONEY_THREE_EIGHT uses the pattern "￥#,###.########", which gives up to eight fraction digits. The price method picks between it and FORMAT_MONEY_THREE_DECIMAL depending on whether the converted price is above 0.001. The "THREE_EIGHT" name reads like a mix of three and eight digits, which it isn't. The chart manager has a constant with the same name whose pattern is "￥#.######", only six digits. Two different formats under one confusing name invite someone to reuse the wrong one.

I'll rename them after their precision: FORMAT_MONEY_EIGHT_DECIMAL here, which matches the FORMAT_MONEY_THREE_DECIMAL style, and FORMAT_MONEY_SIX_DECIMAL in the chart manager. Both are private, so only the uses inside each class need updating, and I should probably grep to confirm there are no others. I'm keeping them as two separate constants rather than merging them, because their patterns differ (grouping and eight digits versus six). Behaviour doesn't change. A test of the tiny-price path, for example one checking that 0.0001 gives "￥0.000633", should still pass.